The push receiver that plays a voice prompt when a notification arrives still uses the older ExoPlayer API. That API is gone from the ExoPlayer version the project is moving to, so the receiver no longer compiles against the new dependency. Other players in the app are being moved to the same version. The receiver should keep working exactly as it does now: play the configured voice for a push type, stop when playback ends or fails, and not rethrow errors. It should build cleanly on the current library.

In `playVoice`, the receiver creates a `DefaultTrackSelector` with no arguments and builds the player through `ExoPlayerFactory.newSimpleInstance`. It registers a `Player.EventListener` whose `onPlayerError` takes an `ExoPlaybackException`, and it prepares a `ProgressiveMediaSource` created straight from a URI. On the newer ExoPlayer, `ExoPlayerFactory` no longer exists. The listener interface is now `Player.Listener`, and its error callback takes a `PlaybackException`. The media source factory also wants a `MediaItem`. So the code breaks because the dependency changed, not because its logic is wrong.

I'll keep each change to the smallest one-to-one replacement. The player comes from `SimpleExoPlayer.Builder(context, renderersFactory)` with the track selector passed through `setTrackSelector`, and the selector is constructed with `context` as the new API needs. I keep the extension renderer preference so decoding behaves the same. The URI is wrapped with `MediaItem.fromUri(srcUrl)`. I could rewrite this around `setMediaItem`, but that is a bigger change. Keeping `prepare(mediaSource)` matches how the other players in the app are being migrated. The existing comment also says playback starts once `prepare()` has given the player a source, and that ordering stays the same.

Inside the listener, the state handling in `onPlayerStateChanged` stays as it is. The error handler keeps setting `playWhenReady = false` and does not rethrow. Only its parameter type changes to `PlaybackException`. The import of `ExoPlaybackException` may end up unused in this file, and it should be checked so it doesn't cause a lint warning. `onPlayerStateChanged` is probably deprecated on the new interface but is still called. I'll leave it alone for now rather than change the playback detection at the same time.

To test this, the receiver should compile against the new library. A push carrying a known voice type should play its sound, and the player should stop when playback ends. An unreachable or bad source URL should go through `onPlayerError`, pause the player, and not crash the receiver.